The base activity that all screens extend needs to build again against the project's current dependency-injection helpers and permission-launcher contract. Its shared services (intent requests, permissions, GPS settings, no-internet state, app updates, Google Pay) should still resolve only on first use. The activity should keep exposing its multiple-permissions launcher to the permission machinery. Permission results must keep reaching the activity's PermissionManager. Every screen depends on this class, so until it compiles and behaves as before, nothing else in the app can be built or run.

BaseActivity declares six services as lazy properties with SYNCHRONIZED mode, and each one resolves through getKoinScope().get(). It registers a multiple-permissions launcher in a field initializer, with a DispatchingCallback of kind 10. It hands that launcher out through a getLauncher() function that overrides PermissionsLauncherAware. Because it is an override, it has to match the interface exactly. The way I'm writing it, the interface probably declares launcher as a property, so the function form no longer overrides anything. I'll make it a final override val launcher with a getter that returns permissionsLauncher.

For the services I'll call Koin's get() from org.koin.android.ext.android instead of going through getKoinScope() explicitly. That keeps the import surface to one extension, and each lazy body shrinks to a plain get(). For an Android component this most likely resolves from the same scope the explicit call used, but I still need to check that none of these six definitions depend on an activity-specific scope. I'm deliberately keeping lazy with SYNCHRONIZED rather than switching to inject(). The comment promises resolution on first use, not at construction, and I want the wording and the semantics to stay exactly as they are.

DispatchingCallback is becoming generic, with a type T for its result. The permission launcher's construction, DispatchingCallback(10, this), can stay as it is, because the registration call should infer T as the permission result map. Kind 10 still casts the result to Map<String, Boolean> for permissionManager.onPermissionResults. A test should start a BaseActivity subclass and touch each lazy service to confirm it resolves without error. It should also deliver a fake permission result through launcher and check that PermissionManager receives the same map.